When the approve/reject request in the wage-withhold application screen fails, the error is only logged. The progress dialog stays on screen and the user gets no feedback. A failed request should close the dialog and tell the user to retry later.

In getChoosePass, the presenter calls wageWithholdApplyView.showProgressDialog() before the request without checking for null. The onError callback only logs e.getMessage() with L.e. So on a network or server failure nothing hides the dialog and the view never hears back. The spinner probably stays up indefinitely. The doc comment also says a failure is only logged, and it has to change to describe the new behaviour.

I want to reuse the existing result path instead of adding a new error callback to the view interface. That means hiding the dialog and calling getChoosePassResult with a fresh BaseResult that carries only the message "请求失败！请稍后重试！". I still need to check how the view's result handler deals with a BaseResult that has only a message set. If it branches on a status or code, the empty result should land on the failure branch and show the message. Because onError can fire after the view is detached, I guard the view with a null check there, and I keep the log line. A test should force onError and verify that hideProgressDialog runs and getChoosePassResult receives a result with that message. It should also verify that a null view doesn't throw.